The audio player screen relies on helper classes with unclear names: android.support.v7.app.c.a_2 and android.support.v4.view.g. They probably do not resolve against the support library, so the screen cannot be built or maintained reliably. Its confirmation prompt, its track-info popup and the spinner on the refresh menu item all depend on them. I want standard, readable dialog and menu-item calls instead. The confirmation prompt should show clearly labelled OK and Cancel buttons. The track-info popup should keep its title, content and dismiss behaviour. The refresh item should show a spinner while refreshing and return to normal afterwards. Sibling audio screens need the same treatment.

Right now showConfirmDialog builds its dialog through android.support.v7.app.c.a_2. It passes the message to b. It passes the same click listener to both a and b, and the cancel listener to a, then calls c() and shows the result. No button text is supplied anywhere. The track-info case in onCreateDialog works the same way. It calls a with the title resource, a with the inflated audio_track_info view, a with a click listener and a with a cancel listener, and both listeners clear showingTrackInfo. The refresh path calls android.support.v4.view.g.b on refreshMenuItem to start the spinner and g.a to stop it. What those single-letter methods do is unclear, and that is the real problem: nobody can tell which button each overloaded a or b sets.

I'm switching to android.app.AlertDialog.Builder with named calls: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create. I could use the appcompat AlertDialog instead, but whether AndromoActivity supplies an AppCompat theme still needs a look. The framework builder works with any Activity context, so it's the lower-risk choice. The old calls gave no labels, so I'm adding android.R.string.ok and android.R.string.cancel. That gives localized text without new resources. For the spinner, MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress) starts it and setActionView(refreshMenuItem, null) clears it. I need to confirm that a refresh_progress layout exists, or add one. The surrounding startAfterActionCreated and progressWhenReady handling stays as it is.

The confirmation callback receives the same listener for both buttons. It probably tells the choice apart by the which argument, treating the positive button as yes and anything else as no. So wiring OK as positive and Cancel as negative has to match that. Dismissing with back goes through setOnCancelListener, so the cancel path still reaches the caller. In the track-info dialog, both OK and cancel must still reset showingTrackInfo, or the dialog would not reopen after it is dismissed. The same substitutions are needed in the other audio activities that use these helpers, with matching imports for AlertDialog and MenuItemCompat.

A test should check several things. The confirmation dialog should show two labelled buttons and pass BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener. Cancelling it should call the cancel listener. Closing the track-info dialog either way should clear showingTrackInfo. Starting a refresh should give refreshMenuItem an action view, and hiding the progress should remove it again.